In RdmDefaultUpsertStmt, the loop that builds the select list for an upsert names its current source column with the single letter `x`. This makes the duplicate-column handling hard to follow. The local should get a descriptive name, with no change in behaviour.

The select-building loop takes `srcColumns[i]` into a local called `x`. It checks whether that column already appears earlier in `srcColumns`. If it does, it replaces the array slot with a generated column whose type comes from `x`, and writes the original column followed by " as ". It then registers whatever sits in `srcColumns[i]`. Because the array slot is reassigned mid-iteration, the reader has to keep track of two things: the original source column, held in the local, and the possibly substituted one in the array. A name like `x` hides which is which. Calling it `srcColumn` makes plain that it is the column as given.

This is a pure rename, so the logic, the generated prefix "u", and the alias output all stay as they are. Every use of the local inside the loop has to be renamed, and the local is only used inside the loop, so nothing else changes. Existing upsert tests covering a source column repeated for two destinations should pass unchanged. No new test is needed.